The personalized songs fragment (PersonalizedSongsFragment2) leans on unclear short names, such as d_2 and the n, c0 and g2 calls, for its activity-result contract, its scroll listener and its layout manager queries. The same pattern sits in the follow list, profile video details and the other songs fragment. The code is hard to read and to trust. It should use the normal, readable AndroidX calls so that the infinite-scroll pagination and the audio result handling are clear and easy to maintain. Behaviour should not change.

Right now the fragment registers its activity-result launcher with a contract built from d_2(), imported from e.d_2, and passes the result to onActivityResultAudio. The pagination listener is attached with rvPersonalizedSongs.n(...). Inside onScrolled it reads the total item count through layoutManager.c0() and the first visible position through layoutManager.g2(). The comments and the parallel code in FollowListFragment and PersonalizedSongsFragment treat these as item count and first visible position. The launcher receives a result and is used to start activities, so d_2 is probably the start-activity-for-result contract. I use ActivityResultContracts.StartActivityForResult and import it in place of e.d_2. n becomes addOnScrollListener, c0 becomes itemCount, and g2 becomes findFirstVisibleItemPosition. The same mapping applies in the sibling files, so the whole set stays consistent. I keep the names the pagination comments already assume rather than adding wrappers or helper extensions, because the goal is readability with no change in behaviour.

The threshold logic is left as it is: loadMoreThreshold of 5, the null and empty checks on adapter, and the launcher still registered as a field initializer. A test should confirm that scrolling near the end still requests the next page exactly as before, and that an empty adapter requests nothing. It should also check that returning from a launched activity still reaches onActivityResultAudio with the result unchanged. I should search the rest of the module for any remaining references to e.d_2 and the short RecyclerView names.